Opening a file in the editor does not reliably show its exact contents. Files with multi-byte characters such as "café" come in with stray trailing characters, and a file read in more than one chunk can come in garbled. Copy with nothing selected also overwrites what was copied before. Open should show exactly the file's text, and an empty selection should leave the copied text alone. The editor should also be launchable directly.

The open routine sizes a char array from f.length(), which counts bytes, not characters. It then calls fr.read(c) in a loop, and every call writes from the start of the array, so a second chunk overwrites the first. For UTF-8 text, fewer chars than bytes arrive, and new String(c) keeps the unfilled tail as NUL characters. I will keep a running offset n, read into c at n for the remaining length, and build the string from only the first n chars. The loop should stop on a return of 0 or less, not only below 0. Once the buffer is full a read of length zero returns 0, and I do not want the loop to keep asking. An empty file never enters the loop, so n stays 0 and the text is empty.

In copy(), the null check probably never fires, because the AWT text area seems to return an empty string when nothing is selected. Testing for isEmpty() fixes that. I also add a main that sizes the frame and shows it, so the editor can be launched.

Tests should pin down three things. Opening non-ASCII text gives the exact string, an empty file gives "", and cancelling the open dialog keeps the current text. A copy with no selection should keep the previously copied text.